The reference-replacement test class carries a test that reads a value and a month from files through the data-from-file and days-in-month references. That has nothing to do with replacing references, so a failure there points at the wrong place. I want this class to test only reference replacement.

Right now ReferenceReplacementTest ends with readsTheValueAndTheMonthFromAFile. It writes data.txt and month.txt into the temporary folder. It then checks that DataFromFileRef fills every row with "v1.2" and that DaysInMonthReff gives "29" for 2024-02-15 with the YYYY-MM-DD format. Neither class does reference replacement, and the test name already joins two separate behaviours. The same cleanup is happening across the suite. Assertions on static max_split_size fields, pipe tail names, KeyVal ordering and an extra RemoveHtmlTag step are coming out of tests whose names describe something else.

I could split the test into two within this class, but that would keep them in the wrong home, so I am taking it out. If those references need coverage, it probably belongs next to their own tests, and I still need to check whether it exists there. Once the test is gone, I need to check whether Arrays, Flows and the tmp rule are still used by the remaining tests here, such as the DBReferenceReplacement one. Any import that is no longer used should go. The tests that stay should still pin the replacement output exactly.